With the text tool in the hand-draw pad, tapping a spot without dragging places nothing. Only a touch that moves gets drawn. A tap should place the typed text at the tapped point, so text can be put down with one touch.

In PenAbstract.touchUp the path is closed at the last point, and the current position is set to mLastX and mLastY. Whether anything gets committed depends on mHasDraw. That flag is probably set only when the touch moves, so a plain tap never counts as a drawing. For lines and shapes that is right, since a zero-length stroke is noise. A Text shape, though, only needs an anchor point. So when mCurrentShape is an instance of Text, I set mHasDraw to true at the start of touchUp. The rest of the method then runs as it does for any stroke.

I don't touch touchMove or the down handling, which would change things for every shape. The Text import is needed. A test should select the text tool with some text, tap at one point, and check that exactly one Text is drawn with its current position at the tap and the typed text.